Two notification screens misbehave. In the holiday and weekend target senders, if I pick a branch that has staff and then switch to a branch with no staff ("Values Not Found"), submitting a message still pushes it to the first branch's staff and records rows for them. It should go to nobody. Separately, the top-salary notice stores the wrong branch code in HRM_MONTHLY_TARGET for each recipient. It should record the recipient employee's own branch. Both bugs send or log messages against the wrong people or branch.

In Govc_Holidays and Weekend_Big_Day, the branch lookup's onPostExecute fills txnDetailArray with the staff it gets back. On a "[]" result it only shows the "Values Not Found" toast, so the array from the previous branch is still there. The submit path then probably walks that array on worker threads, which pushes the message and inserts rows for staff the user no longer has selected. I plan to reset txnDetailArray to a new JSONArray at the top of onPostExecute, before any result is handled. Each lookup then starts clean, and an empty result leaves nothing to send. Resetting only in the "[]" branch would also work, but resetting unconditionally guards against stale entries building up on any reselection.

In Emp_Sales_Top_Salary, the insert's BRNCODE value comes from VISIT_TIME, which does not reflect the recipient. It should use a subselect on employee_master for EMPCODE1, so each row carries that employee's branch. That means the existing top-salary assertion for token 1003 must expect 4 in that column instead of 1.

For the new test, I select Erode and wait for two staff, then switch to Namakkal and wait for the toast. I do this in both senders, resetting ShadowToast between them so the second wait is real. Because pushes go out from background threads, I sleep briefly before asserting that nothing was pushed to "for nobody" and no rows exist for either message.